Bitmap helpers are split across two utility classes, BitmapCodec and BitmapUtil2. Some files import both and pick between them call by call. Callers should use one bitmap utility for decoding, encoding to bytes, recycling and related operations. That makes the code easier to read and leaves one place to maintain bitmap handling.

In this service implementation, getConversationAvatarData already calls BitmapUtil2.saveBitmap for the debug dump. The same bitmap is then converted with BitmapCodec.toBytes, so the file imports both classes. Other callers show the same split. One detail activity recycles through BitmapCodec.recycle but decodes through BitmapUtil2.decodeFile, and the splash and name-card views use BitmapCodec for decodeFile, recycle, drawableToBitmap and combineBitmaps. I am moving every caller to BitmapUtil2 rather than the other way round. BitmapUtil2 already serves several of these files, and it needs to expose toBytes, decodeFile, recycle, drawableToBitmap and combineBitmaps with matching signatures and behaviour. I still need to check that against its current contents.

Here the work is to call BitmapUtil2.toBytes, drop the BitmapCodec import, and move the remaining BitmapUtil2 import into the BitmapCodec import's old position. A test should check that toBytes still returns bytes that decode back to the same avatar bitmap. It should also check that recycle still returns a value callers can assign back, as they do with mBitmap.